When the Rubik's cube web screen is closed, the loading dialog is only hidden, not dismissed, so its window can outlive the activity and leak. Also, if the WebView fires a page-started or page-finished callback after the activity is destroyed, the app crashes.

In RubikCubeWebActivity, onDestroy calls loading.hide() and then sets loading to null. Hiding keeps the dialog attached to the activity's window, which can leak the window once the activity is gone. The WebViewClient callbacks, onPageFinished and onPageStarted, dereference loading with no check. The WebView may still deliver those events after onDestroy has nulled the field, for example when a load is in flight or a redirect arrives. In that case they throw a NullPointerException.

I'll switch onDestroy to loading.dismiss() and update the comment so it matches. In both callbacks I'll guard each use with a null check, keeping the existing isShowing check in onPageStarted so redirects don't show the dialog twice. I could stop the WebView in onDestroy instead, but the null guards cover any late callback either way. A test should destroy the activity mid-load and confirm that no crash happens and no window leak is reported.